The completion callback on VideoPlayerView's PlayerListener is named onCompletion2, which is an unclear name with a stray numeric suffix. It should be a plain completion callback name that matches the MediaPlayer event it forwards. Every listener that overrides it must keep compiling and keep reacting to playback end exactly as it does today.

VideoPlayerView's internal MediaPlayer completion listener forwards to playerListener.onCompletion2(). The interface declares onError() and onCompletion2(). The "2" suffix has no clear meaning, and the error-path comment refers to the callback by that name too. I want the interface method called onCompletion, like the MediaPlayer callback it relays. I am choosing a straight rename over adding a second method with a default body, because two completion hooks would leave callers unsure which one fires.

Since it is an interface method, every anonymous PlayerListener has to be renamed at the same moment, or its @Override breaks the build. That covers the two listeners in VideoCallFragment, one handling the RECHARGING state and one calling finishVideoOnlyCall(), plus the ones in PolicyFragment and VideoChatFragment. The error comment in VideoPlayerView changes as well. Any other implementers still need a project-wide search. Bodies stay untouched. A check should pin down that playback end still reaches each listener's onCompletion, and that after onError the completion callback still follows.